The team chat screen needs a proper title bar and readable voice messages. Today it only sets the window title to the team's name. There is no in-screen back button and no way to reach the group's settings from the chat. A renamed group keeps its old name until the screen is reopened. Voice messages show up in the chat list, and in the recent chats list, with whatever text the message carries, not as a voice message. The wanted result is a title bar with back, the team's current name and a settings entry, and voice messages shown as [语音] followed by their length in seconds in both places.

Right now `TeamMessageActivity` calls `setTitle` once in `onCreate` with `UserInfoHelper.getUserTitleName(teamId, SessionTypeEnum.Team)`. That sets the activity's window title, which is not the custom bar the layout is supposed to carry. Nothing lets the user go back or open the team's settings from inside the screen. Each chat line comes from `line()`, which joins the sender (nick, or account if the nick is empty) with `message.getContent()`. For an audio message that content is not a useful description. The recent chats fragment has the same problem because it prints `contact.getContent()` directly.

For the title bar I wire up the views in the layout: `navBack` finishes the activity and `tvSetting` opens `NimTeamManagerActivity.start(this, teamId)`. I still need to check that the layout really has `navBack`, `tvSetting` and `tvTitle`. I set the name in `onResume` rather than `onCreate`. The settings screen is where the group gets renamed, so coming back from it should show the new name without extra plumbing. This relies on `UserInfoHelper` returning the updated name by then, which probably depends on the team cache having been refreshed, so that needs a look. `onResume` runs after `onCreate` on first launch as well. When `teamId` is missing, `onCreate` calls `finish()` and returns early, and `onResume` does not run in that case. So `onResume` never calls `getUserTitleName` with a null id.

For voice messages, the formatting has to be identical in the chat and in the recent chats list, so I put it in one place. It becomes a public static `content(String text, MsgAttachment attachment)` on the activity, which `RecentContactsFragment` calls with `contact.getContent()` and `contact.getAttachment()`. A separate helper class would be cleaner, but the chat screen already owns the rendering of message lines and the change stays small. If the attachment is an `AudioAttachment`, the text becomes "[语音] " plus `getDuration() / 1000` and a closing quote mark. Anything else returns the text unchanged, including null, which the fragment already handles.

Edge cases: the duration is in milliseconds and integer division truncates, so a clip under one second shows 0 seconds. That is acceptable for now, but I should be aware of it. A null attachment fails the `instanceof` check and falls through to the text. Other attachment types, such as images or files, still show their raw content, which is outside the scope of this change.

Tests should pin down `content()` directly. An `AudioAttachment` with a 3500 ms duration should give "[语音] 3"". A null attachment with text should return the text. A null attachment with null text should return null. Manual checks should cover back finishing the screen, settings opening the team manager, and a rename made in settings showing up in the title after returning.